The UDP multicast search client reports its events through its own listener callbacks (opened, open error, sent, data received, receive error). The configuration flow, however, handles the search through its shared send callback: send success, timeout, complete and error, a UDP reply with the sender's address, and search failed. The client should report every socket setup, send and receive outcome through that shared callback, so one handler sees the whole search.

Today the client calls onOpenError when setting the network interface throws a SocketException, and again when joining the group or setting loopback mode throws an IOException. It calls onOpened once setup succeeds, onSent after the datagram goes to the host from getMulticastHost, and onData with a copy trimmed to receivePacket.length plus the sender's host address. Any exception while receiving goes to onReceiveError. I map these onto BleSendCallback. Both setup failures become onSendError, and successful setup becomes onSendComplete. A sent datagram becomes onSendSuccess, a reply becomes onUdpResponse with the same trimmed bytes and address, and a receive failure becomes onUdpSearchFailed. I could wrap the old listener in an adapter, but that keeps two vocabularies for one flow. Calling the shared interface directly is simpler.

The listener field and the listener parameter passed to receiveLoop must take the new type. Every caller that supplies the old listener needs updating. The catch block around send probably calls an old method too, and it needs a look. onSendTimeout isn't called in the paths I'm touching, so I should check whether a receive timeout ought to reach it rather than onUdpSearchFailed. A test with a fake callback should check three things: a reply yields onUdpResponse with exactly the received length and the sender's address, a failed receive yields onUdpSearchFailed, and a good send yields onSendSuccess.